When a user fills in only the employee info on a paper, with no question answers yet, leaving and reopening the paper loses that info. The local cache for the paper gets overwritten with an empty object, so on reload neither list is restored and the user has to type their details again. Employee info should survive a save and reload on its own, even when no questions have been answered. Question answers should still be cached only when there are some. The cache file should also no longer be left open after it is read.

Today the save path builds a JSONObject whenever either `paperAnsBodies` or `ansEmpInfos` is non-empty. It only puts keys inside the branch where `paperAnsBodies` is non-null and non-empty, and that branch puts both keys. So if only employee info exists, the object stays `{}` and that is what gets written to `paperNo + ".txt"`. The existing comment even says so. On load, both `getJSONArray` checks then return null and both lists stay unset. That is the reported data loss.

The fix I'm making is to move `jsonObj.put("ansEmpInfos", ansEmpInfos)` out of the conditional so it is always stored, and keep `paperAnsBodies` conditional. I considered writing both keys unconditionally, but an empty answers list would then round-trip as an empty array instead of null. The load side already treats a missing "paperAnsBodies" key as "leave null", so leaving it out keeps that behaviour. Inside the outer guard, `ansEmpInfos` may still be null when only answers exist. I put it anyway. Fastjson probably omits null values by default, and the load check handles either case, but that is worth confirming. The comments on both sides need updating to match the new format.

Separately, the read path opens a `BufferedReader` and never closes it. I'll hoist the declaration out of the try and close it in a finally, catching `IOException` there, which is probably already imported, so I should check. A failed read still leaves `jsonStr` null, and the outer catch absorbs it as before. A test should save with only employee info, reload, and assert `ansEmpInfos` comes back while `paperAnsBodies` stays null. It should also assert that saving with both lists still restores both.